Calling show on a full-height bottom sheet that is already on screen tears it down and rebuilds it, so a repeated tap or a duplicate call makes the sheet flicker and lose its state. A second show call while the sheet is visible should leave it as it is.

Today show in BaseFullBottomSheetFragment always calls dismiss() first. It then adds the fragment through a transaction committed with commitAllowingStateLoss, but only if the fragment is not added and has no dialog. When the sheet is already visible, a repeat call therefore dismisses it. Whether the re-add runs then depends on whether isAdded() and dialog have cleared by the time the check runs. That leaves either a flicker with the sheet rebuilt and its state lost, or a sheet that simply closes. Neither is what a duplicate show should do.

I'll return early when isAdded() is true and dialog?.isShowing == true. That leaves the dismiss-then-add path unchanged for every other state, such as added with a hidden dialog or a stale dialog. I won't drop dismiss() altogether, because those half-torn-down states still need it. I'll reword the comment to match. A test should call show twice on a visible sheet and check that it stays shown and is not recreated. It should also check that show after a real dismissal still displays the sheet.